When a push notification opens a call's detail screen, that screen shows again every time the user comes back to the main screen. The push should open it once only. Later resumes should leave the user where they were, as the SMS and dialer pushes already do.

The doc comment on handleActionArguments says showDialer clears the arguments and openSMSDialog drops "doAction", so only openCallDetail runs again on every onResume. In the openCallDetail branch, showChannel(args.getString("actionData")) is called and the bundle is left as it is. Each later resume finds "doAction" still there and opens the channel's dialog again.

I will copy what openSMSDialog does and remove only "doAction" after showChannel, rather than clearing the whole bundle the way showDialer does. That leaves "actionName" and "actionData" in place in case other code reads them. I have not checked whether anything does, so that still needs a look. The comment must also change to say no action runs again on a later onResume.

The CallLog test should pause and resume the main screen after the push has been handled, then assert that no "dialog" fragment is present.